The order and record list fragments register with EventBus in onCreateView but only unregister in onDestroy. When the view is torn down and rebuilt while the fragment stays alive, the registration no longer matches the view's lifetime. Unregistration should follow the view's lifecycle.

In PartOrderFragment, EventBus.getDefault().register(this) runs in onCreateView, and unregister runs in onDestroy. A fragment can go through onDestroyView and onCreateView more than once without being destroyed, for example in a pager or on the back stack. In that case onCreateView calls register a second time while the fragment is still subscribed, which EventBus typically rejects. Even before that, onMessageEvent can fire against views that no longer exist. The right fix is to unregister in onDestroyView, the counterpart of onCreateView. I am not guarding with isRegistered, because that would hide the mismatch rather than fix it. The comment near the register call also has to be updated to name onDestroyView.

The same pattern appears in TaskOrderFragment, TaskManagerRepairFragment, RecordPartFragment and RecordRepairFragment, so each of them gets the same change. The record fragments have a related problem. Their loadData reads mLoginUserInfo.userNo without checking for a logged-in user, so it needs a guard. Their load-more also assumes mTaskOrderList is non-null. When the list is null, load-more should request page 1 and replace the list instead of appending to it. A test should rotate the device or pop the back stack and then recreate the view. It should confirm that no double-registration error occurs and that events reach the new view.